The region mapper no longer compiles against the current Region entity. It still passes the old constructor names regionId, regionCode, regionName and zone. It needs to build Region with the entity's present field names, so the settings module builds again and regions load correctly.

Today toRegion in RegionEntityMapperImpl calls the Region constructor with named arguments regionId, regionCode, regionName and zone. The Region entity now apparently uses id, code, title and geoZone instead. The RegionsRepo interface now returns List<Region> from loadRegions, so this mapper sits on the live path. The named arguments no longer match, and compilation fails. The fix is to rename the arguments to match the entity. I'm not adding a secondary constructor or aliases on Region, because the entity's names line up with RegionDto's id, code and title, and a thin rename keeps the mapping obvious.

The fallback behaviour stays as it is. Missing id, code and title become empty strings. lat and lon default to 0.0. A null or unparseable timezone falls back to defaultOffset through runCatching. The zone is still built by buildGeoZone with GeoZoneType.Regions. Other callers that read region.regionId or region.zone probably need the same renaming, and I still need to check for them. A test should map a fully null RegionDto and check empty strings, zero coordinates and defaultOffset. It should also map a populated DTO and check that id, code and title carry through.